The step sequencing in AppFeedbackData is wrong. Several methods run a preparatory step they should not: the about step, the contact pairing, and the message step before each notify pulse. Other methods skip the step they need before creating their entity. The sequence needs to match the intended flow, so callers entering from other classes get predictable ordering and no unexpected re-entrant call chains.

Today, one method calls runAboutStep before syncGraphTwice on a CoreComponentEntity. Another calls runContactPairing before syncScoreRounds. A third calls runMessageStep before each of its two ModNotifyData pulses. Meanwhile, the GenMessageEntity, GenAboutData and AppContactEntity paths run with no preparatory step at all. Other classes are being rewired at the same time, and ProJsonData and CoreTermsEntity now enter AppFeedbackData through runAboutStep. Leaving these inner chained calls in place probably risks deep or circular call chains. I also want each entity action preceded by the step that belongs to it.

So I drop the about, contact and message pre-calls. I put runTextStep before runModelRound and runComponentStep before loadGraphEntity. I call runInfoStep once before each of the two AppContactEntity refreshMessageOnce calls, which mirrors the paired structure the method already has. The empty for-loops stay as they are. I still need to check that runTextStep, runComponentStep and runInfoStep do not lead back into the methods that now call them, because that would trade one cycle for another. A test should pin down the call order and the counts per method, with runInfoStep invoked exactly twice. It should also confirm that entering via runAboutStep from the other classes finishes without unbounded recursion.